In the live room, a listener can post a comment but the other controls do nothing. Tapping raise-hand, the emoji reactions, mute or back has no effect. A listener should be able to raise a hand to ask the host for the stage and lower it again, send reactions to the room, and mute their own audio. Back should tell the room they left, leave the audio and chat channels and close the room. The room test should also cover this full flow, not only the comment.

Right now the room's onBindAction binds the show, tracks the screen view, sets up the audience and wires only the comment button to postComment. The session interface already has sendReaction and onMuteChanged, and the activity runs the audio and chat session behind it. So the missing piece is the wiring in the fragment, not new session plumbing. The one exception is raise/lower and leave, which go through the session calls requestToJoin, notifyHandRaised, notifyHandLowered, leaveLive and stopLive. I still need to check those exist on LiveChannelCallbacks.

Raise-hand is a toggle. I keep a handRaised flag. The first tap requests to join (addressed with prefs.hostDbId) and notifies that the hand is up. The second tap notifies that it is lowered. I mirror the flag into the button's selected state. I wire mute through the checked-change listener, so the session sees the toggle value instead of keeping a separate flag. Each emoji view maps to its character and calls sendReaction. Back calls leaveLive, then stopLive, then pops the back stack. I also replace the "live_show" literal in the comment PageParams with a PAGE_SOURCE constant, so every event records the same page source.

In the test, after the comment I click raise-hand. The peer message should carry RS_HND_REQ_SND and the engine's clientRole should be 1. Then heart should land as the second channel message, and mute should set isLocalAudioMuted. On back, the last channel message should be RS_HND_CANCEL_SELF, the engine's channel should be cleared and the chat channel left, and the fragment should disappear. I capture the channel before back in case the session clears its reference.